The home screen presenter holds its activity in a public field called activity21. The name tells a reader nothing: the number has no meaning, and it suggests there might be other numbered activities. Several helper classes in the same package reach the home activity through this field, including the loaders for the user profile, appointment notices, points visibility and language, and the customer-service click listener. That spreads the confusing name across the package. Please give the field a name that says it is the home activity, and keep behaviour exactly as it is today.

NewHomePresenter stores the NewHomeActivity it is built with in a public field, activity21, and sets it in the constructor. The comment there says the field exists so that the anonymous RxTask subclasses in the presenter, and the helper classes in the same package, can reach the activity's fields and binding. The field is used everywhere. Inside the presenter it sets customerId from the customer-service lookup. It reads userKey for getTutorCard and fills items and adapter in loadInvitations. It sets adapter.allTeachers in the recommendations path. It also serves as the Context for LayoutInflater and Glide in the invitation rows and in showTips. Outside the presenter, UserProfileLoader, AppointmentNotifyLoader, PointsVisibilityLoader, CustomerServiceClickListener and LanguageLoader all go through presenter.activity21.

The problem is only the name. "activity21" does not say which activity it is. A reader has to look at the declared type to learn that it is the home activity. The number also hints at a series that does not exist. Because the field is public and used across the package, the unclear name appears in every helper.

I'll rename it to homeActivity. That matches the class name, NewHomeActivity, and reads naturally at call sites such as presenter.homeActivity.getBinding(). I considered giving the presenter accessor methods, or passing the activity straight into each helper. Either one changes how the helpers are wired, and this request is purely about the name. The field stays public and non-final, with the same type. The constructor still assigns it from the same argument, so timing and visibility do not change.

The rename has to reach every reference, or the build breaks. In the presenter that covers the field declaration and the constructor assignment. It covers the customerId write in the lookup callback and every use in loadInvitations: the userKey read, items, adapter.filterLang, the tutorial text labels, the visibility toggles on recyclerView, radioLayout, firstLayout and fourthLayout, and the thirdLayout rows. It covers the row inflation and Glide calls, the InvitaionDetailActivity intent, the recommendation-path adapter updates, and showTips. The javadoc on loadInvitations names activity21.userKey, so that text needs updating too. In the other classes every presenter.activity21 becomes presenter.homeActivity. Some other files also change with this, so I'll search the project for any remaining activity21, including reflection, string references and any other file that reaches the field, before I call it done. The presenter's comments that point out existing quirks stay as they are. Only the identifier changes.

One check matters: no local variable or other field in these classes already uses the name homeActivity. A clash could shadow the field inside the anonymous classes. The constructor parameter is called activity, so the assignment stays unambiguous.

Behaviour does not change, so there is nothing new to test. The existing behaviour is worth covering, though. Once the customer-service lookup returns a usable value, CustomerServiceClickListener opens CustomerIMActivity with that memberId; until then it shows the toast. With an empty invitation list, recyclerView is hidden and fourthLayout shows only when allTeachers is non-empty. LanguageLoader sets userKey, userValue and adapter.filterLang. The main assurance is that the whole project compiles and that no activity21 is left.